Two tests in the hopper menu test class each build the same starting point by hand. They place a hopper, upgrade its links amount, link it to chests at x 3 and 5, then reopen it and go into the links menu. Because the steps are written out twice, they can drift apart, and the filter test is harder to read than it needs to be. Test coverage and behaviour should not change. The tests should only read more clearly and keep one shared definition of that setup.

Right now linksMenuListsRenamesAndDeletesLinks and filterMenuEditsAndPastesFilters both do the same work first. They call placeHopper(player, 0, 0), open the block, left-click LINKS_AMOUNT, link to x 3 and x 5, reopen, and left-click LINKS. The filter test does this in a different order. It fetches the HopperImpl and reads its first and second HopperLink from getLinkList() after linking, and only then reopens the hopper and clicks LINKS. That split is the main thing that makes the two setups look different when they are really the same.

I'll pull the sequence into a private helper next to the other setup helpers like placeHopper. It returns the Block and leaves the links menu open, with a short doc comment stating the position, the link targets, and the open menu. A shared private method fits better than a @BeforeEach, because the other tests in the class start from a bare hopper or a different state. The filter test can then call hopper(linksMenu(player)) and read the links right away. The one thing to check is that reading getLinkList() after the menu is open, instead of before, gives the same two links. Opening a menu and clicking LINKS should not reorder or change the links, but I'll confirm it doesn't touch them, so that first and second still refer to the x 3 and x 5 chests.

There is no production code involved and no new assertions. The check is that both tests still pass unchanged, with the title "§8Links", the "§aNone" display name, the "world 3 65 0" lore, and the filter assertions all still holding against the shared setup.